On a to-do's "Notes and time" page, reached from the row's "More options" menu, tapping the "Time" chip when no timer is running should show the start-timer buttons. Today the user cannot get to a working "Start timer" button there, so they cannot start tracking time from that page. Tapping it should start the work timer service.

In AppComponents, errorButtonContent is built from AppComponentLambdas(17) passed through its f method and cast to j3.f_2, with a comment calling it a scope slot. lambda1, lambda2 and lambda3 instead pass AppComponentLambdas(7), (8) and (9) straight into ComposableLambda. My reading is that these three are also scope-slot contents, probably the pieces behind the Time chip's start-timer controls. If so, they are being invoked with the wrong shape, so that content never renders or fails when it is called. That would explain why the buttons are missing. I still need to confirm that cases 7 to 9 of AppComponentLambdas really take the extra scope argument.

The fix is to build these three the same way errorButtonContent is built: a j3.f_2 method reference to f. The keys and the false flag stay unchanged. I prefer this to changing AppComponentLambdas itself, because errorButtonContent already shows the expected form, and keeping the keys unchanged keeps the ComposableLambda identities stable. The other entries, including saveNoteIcon and the labels, keep the direct form, since I have no sign that they are scope slots. For the test, I enable all features, sign in, create a to-do and open "Notes and time" from the menu. Then I tap "Time" and "Start timer", and assert that the next started service is WorkTimerService.